Copying a linepoint from one contour to another can store it at a position the target contour's links don't agree with. When the requested position is out of range and gets clamped, the copy keeps the unclamped value, so positions can end up wrong or inconsistent. The copied linepoint should be saved at the position that was actually validated.

In copyLinepointFromContourToContour, I load the target contour's existing links and then call createLinepointPreCheck with a PositionedRecord that I build inline from targetContour, the copy's linepoint and copy.getPosition(). The surrounding comment says the link count is used to clamp the position and to size the shift. So the pre-check probably adjusts the position on the record it receives. Because that record is a throwaway, the adjustment is lost, and the later inserts still use copy's original position. The result can be a gap, or a collision with links that were shifted for a different index.

My fix is to keep a reference to the record I pass to createLinepointPreCheck. Once the check passes, I set copy.position from linepointLink.getPosition(), before the linepoint record is inserted. I could change the check to return the clamped value, but it already returns a boolean success flag and probably has other callers. Reading the value back from the record is the smaller change.

A test should copy a linepoint with a position beyond the target's link count, and with one below zero if clamping covers that case. It should check that the stored position equals the clamped value and that the existing links are shifted to match.